The home page banner carousel can come up empty. If banner data arrives before the banner row exists, or the row is later re-created, the carousel never shows the data that is already held. Also, each time banner data arrives empty, another placeholder banner is appended to the old ones, so placeholders pile up. The carousel should always show the current data, and empty data should leave exactly one placeholder.

Right now onCreateViewHolder saves the row's root in `view`. setData pushes `list` into `banner_guide` only when `view` is non-null. onBindViewHolder installs the page adapter and the click handlers for the carousel and the two image shortcuts, but it never hands `list` to the carousel. So data that arrives before inflation is stored and not shown until a later setData call. A row that is rebound or inflated again starts blank until some later setData call. The smallest fix is to call `viewHolder.banner_guide.setData(list, null)` in onBindViewHolder, after the adapter is set up. Then every bind shows whatever is stored, and setData keeps its immediate refresh for the row that already exists. I'd rather do this than try to keep the saved `view` alive longer, because binding is where the list hands a row back to the delegate.

The second bug is in setData's empty branch. When beans is null or empty it calls `list.add(new Banner())` without clearing, so every empty response adds one more default Banner on top of the old items. I'll clear the list first, so empty input always leaves exactly one default. I'll also update the comments and the class description to match. A test should check three things: setData before inflation followed by a bind shows the list, two empty setData calls leave a single item, and non-empty input still replaces the list.